When I turn the nearby feature off and back on, every sign-in gets announced more than once, one extra time for each earlier cycle. Turning nearby off should stop announcing sign-ins entirely, so each sign-in is announced once per active session.

Right now publishNearby calls EventBus2.subscribe with a lambda that calls announceDevice, and it throws away whatever subscribe returns. disconnectGoogleClient disconnects googleApiClient, nulls it and resets nearbySubscribed to false, but nothing removes the EventBus2 listener. So each new nearbySubscribed cycle adds one more listener, and old ones keep firing announceDevice even while disconnected. Since subscribe appears to return an RxJava Disposable, I'll store it in a field, signInSubscription, and dispose it in disconnectGoogleClient alongside the other teardown. That keeps cleanup in the one place that already resets nearbySubscribed, rather than adding a separate unsubscribe path.

The null check matters because disconnect may happen before publishNearby ever ran. Disposing twice should be harmless with Rx. I also update the publishNearby comment to say disconnectGoogleClient removes the listener. A test should toggle nearby off and on several times, post one sign-in event, and confirm announceDevice runs exactly once. It should also confirm no announcement happens while nearby is off.